The device and orientation helpers for fragments carry a redundant "Fragment" prefix, and callers use them inconsistently: some as properties, others as calls. They should have one consistent shape that every dialog fragment uses the same way, without changing which devices get which layout.

In this dialog, onViewCreated fills in the split benefits text only on a landscape phone, gated by `!isFragmentTablet && !isFragmentPortrait`, with both read as properties. Some sibling dialogs call the same helpers as functions (`isFragmentTablet()`, `isFragmentPortrait()`). That inconsistency, plus the prefixed names (`getFragmentDisplayMetrics`, `isFragmentOnyxDevice`), is what the shared helper module is being cleaned up to remove. In the new form, `isTablet()` is a call while `isPortrait` and `isOnyxDevice` are read as properties.

Here I only swap the two imports and rewrite the condition as `!isTablet() && !isPortrait`. Tablets and portrait phones must skip the block, and landscape phones must still fill `benefitsListTextView`, with the right-hand view looked up as nullable. Every other caller changes the same way, including `hideKeyboard` and the `loadDrawable` receiver form. A check should confirm that a landscape phone still gets the split features text and that tablets and portrait phones do not.